Several tests in VlogListTest begin with the same four-step preamble. Each one starts the vlog list from the hall and waits for the vlog to appear. It then taps the vlog's description and waits for some text to show in the comment panel. The copies differ only in the vlog title and the text they wait for. This makes the tests noisy and means a future fix to the setup has to be made in every copy. I want the shared setup in one place, so each test reads as its intent, while behaviour and assertions stay exactly as they are today.

Right now three tests repeat the same opening. The reply-button test, the reply-like test and the nested-replies test each call DiaryScreens.start on DiaryScreens.openFromHall("宿舍晚自习vlog"). Each then waits with Await.until for that title to be findable in the list, clicks the found view, fetches the comment_container panel and waits for a piece of text inside it. The first two wait for "拍得真好" and the third waits for "1条回复". Nothing else differs. The cost is readability, and the risk that one copy drifts if the wait conditions ever need adjusting.

I'll pull this into a private static helper in the test class. It takes the vlog text and the text expected in the panel, and returns the VlogListActivity. It is a static method in the test class rather than a new method on DiaryScreens. The preamble is specific to this screen: it depends on VlogListActivity and R.id.comment_container, while DiaryScreens holds the generic find, tap, start and dialog utilities. Keeping it local also avoids touching a shared file that other tests depend on. Each test still calls list.findViewById(R.id.comment_container) afterwards to get its own panel reference. That is cheap and keeps the panel variable where the test body uses it.

There is one subtlety with the lambdas. Inside the helper the wait condition has to look up the panel itself, so it uses list.findViewById(R.id.comment_container) inside the Await.until lambda. It does not capture a local panel variable. Calling findViewById on every poll is harmless. It could be marginally more robust if the container is inflated or replaced lazily after the click, though I have not confirmed that it is. The parameters are effectively final, so capturing vlog and shown in lambdas is fine. The order of steps has to match the original exactly: wait for the list item, click it, then wait for the panel content. Otherwise tests that assume the panel is populated, such as clicking tv_edit_reply_bottom or cl_reply_like_study_diary, could race.

Nothing outside this file should need to change for this refactor. The helper only uses DiaryScreens and Await methods the tests already call. The nested-replies test still taps "1条回复" after setup and then waits for the dialog to show "谢谢夸奖". That is the same text the helper waited for, which is fine, because the tap happens after the wait, as before. Other tests in the file that open the list differently keep their own setup. I'll only convert the ones that do exactly this sequence.

As for verification, this is a pure test refactor, so the check is that the same tests pass with the same assertions. Those are that the reply intent gets started, that the like count reaches "1", and that the sheet shows both the root and nested reply. A short Javadoc on the helper should explain that "shown" is the text awaited in the panel after tapping the description, so callers know what to pass.